Drawable and icon helpers in the shared util package are scattered across several classes, so callers like the payment method list import different helpers for similar icon work. The tinting of resource icons should live in one icon-focused place, with the payment list's add-card info icon looking exactly as it does today.

Today the AddCardViewHolder constructor in PaymentMethodAdapter finds info_icon and tints ic_mb_info_24dp_green with R.color.primaryAction once, through DrawableUtils.getTintedDrawable. The comment explains why: the icon never changes between binds, so tinting at creation is enough. The problem is organisational rather than visual. Icon helpers are being regrouped in the fma util package, and the new CardIconHelper shows card-type icons being split out too. So this caller has to follow the tinting helper to its new home, IconUtils.getTintedResourceDrawable.

I keep the arguments identical: context, drawable resource, color resource. That leaves the output unchanged. I am not moving the tint into onBind, because the comment's reasoning still holds. Every other DrawableUtils caller probably needs the same switch before the old class can go, and that needs a search. A test, or a quick screenshot check, should confirm that the info icon still renders in primaryAction on the add-card row.